The routes drawer code is nearly unreadable. Its drawer builder, drawer and item calls use opaque one-letter names, such as U, X, a, b, j and p, and a bare type called f, so nobody can tell what any line does. Route items also set their fields through properties that no longer line up with the rest of the routes screen. I want the drawer written against the drawer library's named API and the route's current id field, so it reads plainly and keeps working. The drawer's behaviour should not change.

Today the drawer is built with a DrawerBuilder apply block full of single-letter calls. U takes the drawer layout, three calls take booleans, a adds items and S takes the activity. The block ends in b(). After that, e(), h() and f() give the layout, the slider and the list, and a(item, 0), j(), b(), p(id, false), c(), k(view, false) and n(items) run against the drawer. The footer item is built from an imported type f with T, V and F. Every line is hard to read, and a wrong guess about any of them is easy to make and hard to spot.

My plan is to match each call to its named member in the MaterialDrawer API by argument shape and where it sits. The layout goes to withDrawerLayout. The three booleans map to withDisplayBelowStatusBar(false), withTranslucentStatusBar(true) and withHasStableIds(true). Items go to addDrawerItems, the activity to withActivity, and the block ends in buildView. On the drawer I use drawerLayout, slider, recyclerView, addItemAtPosition, openDrawer, closeDrawer, setSelection, deselect, setHeader and setItems. The status bar inset becomes UIUtils.getStatusBarHeight(activity, true). The post-bind listener becomes withPostOnBindViewListener with onBindView, and item lists take the two-parameter IDrawerItem<*, *>. I keep every argument value as it is. Both refreshDrawer and the animate branch of animateHint still open the drawer, and setHeader still passes false.

The footer item needs care. The file already uses a PrimaryDrawerItem.create helper for the help, settings and new-route entries. That is probably a project type with the same simple name as the library class. So I write the library PrimaryDrawerItem with its full package for the footer and drop the import of f, rather than adding an import that would clash. The footer keeps its values: not selectable, empty name, identifier 1L. The section header keeps identifier 0L, its title resource and no divider, now set through withName, withIdentifier and withDivider.

Route items switch from property assignment to the with-style setters. The identifier becomes route.id.hashCode().toLong(), and the current route check compares currentRouteId with route.id. The comment there matters: setSelectedRoute hashes a RouteId, so route.id must probably be the same RouteId type. If it is not, the hashes can differ and selection silently breaks. I need to check the Route entity, which seems to be changing elsewhere. Items stay unselectable through withSelectable(false), and the current route is marked through withSetSelected. The old isActive property goes away, so the comment there needs rewording. I also need to confirm that ActionDrawerItem inherits these builder methods and still has addCallback. The click listener is wrapped in withOnDrawerItemClickListener and still returns false.

Outside this file, the fragment already holds the drawer and clears it when the binding is destroyed. Its event handling and the view model are being renamed alongside this work. I'll check that RoutesDrawerListener's methods, onRouteClick and onDuplicateRouteClick among them, still match what the fragment passes in.

A test should pin down the observable behaviour. The new-route item should sit at position 0. animateHint should return null before that item binds and non-null after. setSelectedRoute with an id should select the item whose identifier is that id's hash, and with null should deselect everything. The item list should be the section header at 0L, then the routes, then the unselectable empty footer at 1L. The header's top padding should equal the status bar height while its other padding stays the same, and repeated header updates should not attach the root twice.